The model class behind the giver, payee, relate-person and dictionary-item presenters is called TransactionModel2. That name says nothing about what the class does, which is loading and maintaining name lists. It should carry a descriptive name so presenters and readers can tell its purpose at a glance.

SelectedRelatePersonPresenter extends BasePresenter with TransactionModel2 as its model type. Its createModel returns a new TransactionModel2, and its inner LoadDataRunnable holds a TransactionModel2 field and takes one in its constructor. The class name gives no hint of its role. From the model's own doc comments and events, it reads, renames and clears payees and givers, and it posts list-loaded events. So I am renaming it to NameListModel. I am doing a plain rename rather than splitting the model or adding an alias, because behaviour must not change.

In this presenter, the generic argument, createModel and the runnable's field and constructor parameter all switch to NameListModel. The constructor's other parameters and its assignments stay as they are. The same rename has to reach SelectGiverPresenter, PayeePresenter and DictionaryItemPresenter, including their @Subscribe handlers that name nested events such as GiverRenamedEvent. It also has to reach the model's own logException tag, which is built from the class's simple name, so that log tag changes too. Anything else that references the old name still needs a search. No behaviour test is needed; the project should compile and the event subscriptions should still fire.